FocusRequestAction takes its two follow-up actions as functions.BiometricsUiState. That type does not fit what the class runs after a focus request. Callers that pass ordinary no-argument callbacks, such as click handlers, cannot use it. The actions should be plain zero-argument functions so any such callback can be passed.

FocusRequestAction implements functions.BiometricsUiState and holds a focusOwner of type androidx.compose.ui.focus.f_2, plus firstAction and secondAction. All three are set in the constructor. Typing the two actions as BiometricsUiState is probably a mistake. It forces callers to wrap their callbacks in an unrelated interface, when what they have are no-argument functions. Other callback classes in the project implement Function0<Unit>, for example the click callbacks that send events to onEvent. They cannot be handed to this class as it stands.

I am changing both fields and the constructor parameters to kotlin.jvm.functions.Function0<?>. I am not narrowing them to Function0<Unit>, so callbacks with any return type are accepted. The class keeps implementing BiometricsUiState. The body that calls the actions still needs a look to make sure it calls invoke() on them and does not go through the old interface. Every place that constructs the class also needs checking, so each one passes Function0 values. A test should check that running the action invokes both callbacks, and in the intended order relative to the focus request.